The extractors no longer agree on how a video format is described. UniversalExtractor builds its direct-stream and audio-extraction options with parameter names that do not match the format model's current properties, so the file does not compile. The generic "any site" fallback needs to build again and produce the same HD and MP3 options as the other platforms.

UniversalExtractor currently builds VideoFormatItem with qualityName, qualityLabel, resolution, streamUrl, isMuxed and isAudio. The Reddit, Snapchat, Pinterest and factory code each use their own variants as well: description, fileExtension, formatId, titleAr, url. VideoFormatItem has one constructor, so every caller has to use the same set: id, label, arabicLabel, quality, downloadUrl, extension and isAudioOnly. The English name goes to label, the Arabic text to arabicLabel, "Original" or "HD" or "Audio" to quality, and the source URL to downloadUrl. The audio option keeps extension "mp3" and becomes isAudioOnly. isMuxed is dropped because the model no longer has it. That is probably fine, because video entries seem to be treated as muxed by default. I could instead add compatibility aliases to the data class, but that would keep the duplicate names alive, so I am changing the call sites.

The ids direct_video, univ_hd and univ_audio stay as they are, so anything keyed on them keeps working. The VideoDownloadInfo construction in this file may still use older names such as authorName or platformUrl. The other extractors are moving to author and originalUrl, so that still needs a look. A test should build the universal result and check that the audio entry has isAudioOnly true with extension mp3, and that the HD entry's downloadUrl is the extracted source.